The layout binding classes implement a project-local root interface, `binding.BindingWithRoot`, and at least one uses a separate `viewbinding.BindingWithRoot`. They should all implement the standard AndroidX `ViewBinding` instead. That way code written against the library type, and the library's own helpers, can accept any of them.

Each binding class exposes its root through `getRoot()`, which returns the stored root field. The field is `rootView` here and `root` in some siblings. That method is declared by a homegrown `BindingWithRoot` interface. Most classes import it from `binding`, but `RowReceivableInvoicesBinding` imports it from `viewbinding`. So the bindings do not even share one supertype, and none of them is a `ViewBinding`. I could merge onto one of the local interfaces, but that leaves them outside the AndroidX contract. The method signature already matches `ViewBinding.getRoot()`, so switching the import and the `implements` clause is enough.

For `ActivityInputPinBinding`, only the import, the implemented interface and the `@Override` comment change. Its fields and bind logic stay the same. Every other binding needs the same edit. I still need to check the remaining files, look for callers typed against `BindingWithRoot`, and decide whether the local interfaces can go. The build must also pull in the viewbinding artifact. A test should assign each binding to a `ViewBinding` variable and confirm `getRoot()` returns the inflated root.